The Bluetooth card swiper still calls the framework's old text-message helper, the old activity-opening call on UiEnv, and the old BluetoothScanner class. The sibling swiper services are moving to the framework's status message, UiEnv's openPage, and the vendor SDK's BlueToothReceiver. Until this swiper follows, it is out of step with the shared messaging and navigation API and probably will not build against it. The swiper must keep working as it does now: the same prompts, the same failure handling and retries, and the same pages opening with the same data.

This swiper reports everything through messageHub. On a failed swipe it sends a text message and a toast with the same wording, sometimes followed by stateMessage(2), and then always a new searchCard(). When the paying card matches the collection card it sends a text message and a toast, then finishes the activity. Bluetooth startup sends a text message when there is no adapter, on each enable attempt, and when enabling fails. Navigation goes through UiEnv.getInstance().openActivity with page ids 85 and 37. The scanner field is a BluetoothScanner built from bluetoothHandler.

The need comes from the shared layer around it. SerialReadThread and BluetoothCardReadService are switching their on-screen prompts to statusMessage. CardReadController is switching navigation to UiEnv's openPage. BluetoothCardReadService now holds a BlueToothReceiver from com.cylalix.bluetooth.manage.util where it used to hold a BluetoothScanner. If this class stays on textMessage, openActivity and BluetoothScanner, it is probably calling API that is going away. That would break the build or leave two conventions in use side by side.

The fix is a mechanical move onto the same names. Every textMessage here becomes statusMessage, openActivity becomes openPage, and the scanner field and its construction use BlueToothReceiver, which also takes a Handler. I am not following CardReadController, which sends its Bluetooth-startup notices as toasts. This class already pairs each failure with its own toastMessage, so turning the text line into a second toast would show the same message twice. The three Bluetooth startup notices here have no toast beside them; if they became toasts, the status line would lose them. Keeping them as status messages fits the pattern SerialReadThread uses.

Everything else stays as it is. The toastMessage calls remain. stateMessage(2) is still sent only on the empty-PAN path. Every retry branch still calls searchCard(). The same-card branches still finish the activity and return. The bundle keys "cardinfo", "pric" and "trade_no" do not change, and neither do goAct 37 or the page ids 85 and 37. The enable loop keeps its condition of counter below 3 and not cancelled. The existing comment says bluetoothHandler is never assigned before the scanner is built, so the new receiver is also handed null. That is not part of this rename, but it needs a separate look, because it is unclear whether BlueToothReceiver accepts a null handler.

Other places also need attention. Any remaining callers of textMessage, dialogMessage, titleMessage or openActivity in the other swiper services have to move as well. I also need to confirm that PayCallback's statusMessage is shown in the same place the old text message was. Otherwise users would see the prompts somewhere unexpected. The unused BluetoothScanner import, if there is one, should be removed.

A test should cover the user-visible behaviour. A swipe with an empty masked PAN should send a status message and a toast with "刷卡失败,请重新刷卡", then state 2, then start a new card search. A swipe matching the collection card should send both messages and close the activity. A successful magnetic-stripe path should open page 37 with the card, price and trade number in the bundle. The branch that sets goAct 37 should open page 85. With no Bluetooth adapter, the test should check for the status message "本机没有找到蓝牙硬件或驱动" followed by finish.